When a courier booking is sent for a price estimate, the email and mobile fields arrive empty or wrong. The customer's full name comes through, but contact details do not. Bookings should carry the logged-in customer's email and mobile. Guest bookings on a fresh install should also still complete and return a booking reference.

The price estimation request builds its name/value pairs partly from app shared preferences. fullName reads the "customerFullName" key, but email and mobile read the plain "email" and "mobile" keys. Those keys are probably not the ones written at login, so the server gets blank contact fields. The fix is to read "customerEmail" and "customerMobile", matching the customer-prefixed naming that fullName already uses. I should still confirm that login stores values under exactly those keys. Renaming the stored keys to match the reader would be the other option, but that could break other screens that already read the customer-prefixed names.

Guests are the edge case. On a fresh install nothing is stored, and the guest path currently sets only "loginfor". The request also sends sender.getUserId(), and that presumably comes from "customerId". So the guest entry point should also store "customerId" as "0". The test should run the guest booking first on a clean install and check that it returns a reference starting with "CR". It should then check that a logged-in customer's booking still works.